In CTChangeAvatarDialog, the standard-contact branches of the avatar clear and update paths use the throwaway local names `request2` and `updateRequest2`. The numeric suffixes say nothing about what each request does, and they read like leftovers from copy-paste. Rename these locals so each one says plainly that it is a contact clear or a contact update request. Avatar behaviour must not change at all. This is a readability cleanup only.

The dialog switches on the avatar owner type in two places. When clearing, the profile case builds a `clearRequest`, and the STANDARD_CONTACT case builds a DeleteStandardContactAvatarRequest named `request2`, sets the contact id and passes it to TaskDispatcher. When updating, the member case uses `updateRequest`, and the STANDARD_CONTACT case builds an UpdateStandardContactAvatarRequest named `updateRequest2`, sets the contact id, the updated flag, the file and the temporary flag, and dispatches it. The `2` suffixes are probably there only because `clearRequest` and `updateRequest` are already declared in the same switch scope. Java does not allow those names to be reused across cases without braces, so a suffix was added and the meaning was lost.

I'll rename them to `contactClearRequest` and `contactUpdateRequest`. The new names follow the sibling naming pattern and still avoid the scope clash. Wrapping each case in braces would also free the names, but it adds structural churn to a readability fix. The setters called, their arguments and the dispatcher methods all stay the same, and each variable is local to its case, so nothing else in the project refers to it. No new test is needed. It is enough that the class compiles and the existing avatar clear and update flows for standard contacts still work.